The default tab data source does not fit the ExoPlayer extractor-factory contract that the tab data source interface now follows. It should be usable wherever an extractors factory is expected and return no extractors. Its URI-aware call should give the same result whatever URI and headers it receives.

Right now setTabSelected implements setAllowCollapse. Its methods $values() and valueOf(Uri, Map) return animateToTab[] arrays through helpers on ScrollingTabContainerView$1, whose exact behaviour is unclear. TabDataSource is becoming an ExtractorsFactory with two createExtractors methods, and its DEFAULT field is built from setTabSelected. So this class has to implement TabDataSource and return Extractor[]. I am not keeping the ScrollingTabContainerView$1 helpers, because they produce the old element type.

The no-argument method returns a new empty Extractor array. The URI-aware overload takes the typed Map<String, List<String>> and calls the no-argument method. That keeps the doc comment true: uri and map are ignored, including null values. Callers of DEFAULT may need a look to check they accept an empty extractor list. A test should check that both methods return empty arrays and that the URI variant ignores whatever it is passed.